The SVG parser mishandles some real-world files. When a translate or similar transform has space-separated arguments but a later transform in the same attribute uses a comma, the arguments are split in the wrong place. Path data containing characters such as '\r' or '+' can also stall the tokenizer. These files should parse correctly.

When parsing a transform attribute, the code takes `middle` as the first comma found from index `i`, and only falls back to a space when no comma exists anywhere after `i`. In an attribute like "translate(10 20) rotate(30,1,2)", the comma belongs to the later rotate, so `middle` lands past the closing parenthesis and the substrings for x and y come out wrong. The two transform branches share this logic. I can fix both in place by treating a comma that sits beyond the next ')' the same as no comma, so the space is used instead. That is simpler than reworking the whole splitting approach, and it leaves the comma-separated case unchanged.

In the path tokenizer, a character that no token rule accepts leaves `end` equal to `start`. The code then adds an empty string to `datas` and sets `index` to `end`, which never moves the position forward. When that happens I should step `index` past the character and continue without adding anything. Tests should cover mixed space and comma transforms and path strings containing '\r' and '+'.